When a token row is rebound, for example after the list's data changes, each bind starts a new 100 ms refresh loop, and the older loops keep running. Rebinding a row should leave exactly one loop refreshing it, so work does not pile up over time.

Right now the bind in TokenViewHolder ends with `new Ticker(this, mRoot, dbHelper, sharedPrefUtil).start()`, and nothing keeps a reference to the result. Ticker is a Handler that reposts message 0 every 100 ms. It holds the view weakly, so its loop only ends once the view is collected. A recycled holder keeps its view, so every notifyDataSetChanged adds another live loop on the main looper, each with its own dbHelper. My fix is to keep the current ticker in a field on the holder. When the holder binds again, I stop that ticker and close its dbHelper, then start the new one. Stopping it from bind is simpler than hooking view recycling, and it follows how the loop is actually replaced. The Ticker doc comment should say so. I still need to check that Ticker's stop removes pending messages and that closing that dbHelper doesn't affect other users of the helper.

For the test, after the existing icon assertions I rebind the list several times with notifyDataSetChanged, letting it lay out each time. Then I dump the main Looper and count queued entries mentioning TokenViewHolder$Ticker. That count should be exactly one. Before the fix it grows with every bind.